The Repro profile tracker calls logging and setup through names that no longer match the rest of the project. LogUtils now exposes its debug logger as `debug` instead of `d`, and the tracker's SDK setup entry point should be named for what it does rather than a generic `initialize`. Align the tracker so it builds and reads consistently.

Today ReproProfileTracker has a public `initialize()` that reads the app token from resources and configures Repro, for example by disabling in-app messages on foreground transition. Its three user-profile setters each log the key and value through `LogUtils.d` before calling `Repro.setStringUserProfile`, `setIntUserProfile` or `setDateUserProfile`. The project is moving to descriptive names, so `d` becomes `debug`. I'm renaming `initialize` to `setupRepro` so the name says that it configures the SDK and doesn't read like a lifecycle hook.

I keep the log tag, message text and setter calls exactly as they are, so behaviour doesn't change. Only names change. Every caller of `initialize()` on this tracker, probably the Application class or a DI module, has to switch to `setupRepro()`. Any other `LogUtils.d` uses in this file or elsewhere still need a look so nothing is left on the old name. A test only needs to confirm that setup still configures Repro and that each setter still forwards its key and value unchanged.